In the points history list, a consumption row whose type name or creation time is missing can show the title and content of a different entry, because list rows are reused. Such rows should show empty text instead, so the history is never misleading.

JiFenHistoryAdapter.convert takes the two TextViews from a ViewHolder, which the CommonAdapter probably recycles. When getInvite_mobile() is empty and either getFrom_type_name() or getGmt_create() is null, neither view gets setText, so each keeps whatever it showed for the row that last used that holder. The code comment even says neither view is set in that case, which is exactly where stale text leaks through.

I'll clear both views to an empty string at the top of convert, before any branch. Adding an else to the null check would fix only this branch, and any other path further down that skips a view would leak in the same way. An up-front reset covers every path with two lines, and the normal branches overwrite the empty text as before. I'll also reword the comment to say both views stay empty. A test should bind a full row, then rebind the same holder with a null gmt_create, and check that both views are empty.